The crowd-funding list presenter still uses the old event-bus import and an old router call to open an order when the user taps "join". Both need to match the updated annotations package and AppRouter naming, so the presenter compiles and opens the crowd-funding order details page.

Right now the presenter imports Gpollo directly from com.mirovik.core.annotations, and onJoinClick calls AppRouter.getInstance().openOrderDetail with item.orderId, falling back to an empty string when it is null. Other presenters are moving to importing EventBus aliased as Gpollo, and their router calls are being renamed to open-prefixed names such as openGoodsDetails and openChat. This one is probably left on names that no longer resolve. Aliasing the import keeps the rest of the file unchanged, including Gpollo.register and the GpolloBinder usage. That is less churn than renaming every Gpollo reference in the file.

For the join click I switch to openCrowdFundingOrderDetails and keep the same empty-string fallback. A null orderId still reaches the router as "". I still need to check that AppRouter really exposes that method with a String parameter. A test should check that tapping join routes to the crowd-funding order details page with the item's orderId, or with "" when it is null.